Three problems in the HTTP transaction base class need fixing. Every success message reaches the listener with the id 1, not the transaction's own id, so a caller running several transactions cannot tell which one finished. Upload errors use an error-info type from a common package, not the framework's own error type. When a response arrives with no HTTP object, or its gzip body fails to decompress, the transaction ends silently, so the caller waits forever. The fix should report the real id, use the framework's error type for upload errors, and report those receive failures as errors.

Today handleSuccessMessage sets transactionId to the literal 1 before calling notifyMessage. The listener's onTransactionMessage therefore gets the same id for every transaction. Transaction already hands out a unique short id from getId(), and TransactionEngine keys its map by that id, so passing getId() is the obvious fix. It widens the short to an int. Since the id comes from a counter cast to short, it can wrap after many transactions. That is acceptable here, but I won't claim ids are unique forever.

handleUploadError maps 600 to -114, 800 to -113 and every other code to -102. It builds UpDownloadErrorInfo objects from the common package, although ErrorInfo from framework.http is already imported and does the same job of carrying a code and a message. I'll build ErrorInfo instead, keep the codes and the existing message strings exactly as they are, and drop the common import so this class no longer depends on that package. Any listener that checks for UpDownloadErrorInfo by type would then stop matching, so those call sites still need a look.

In onReceived, the catch block prints the stack trace and returns. A null Ihttp throws from getHeaderField and lands there, and so does a gzip failure. Nothing is notified, and because HttpTransaction is an AsyncTransaction, the engine never ends it. It stays in the transaction map and the listener never hears back. I'll call notifyResponseError with 1048577 and a null body before returning, and update the comment above the try to match. The comment says this is the code onError uses; I'll confirm that against onError. I could add a new error code, but reusing the existing one keeps callers' handling the same.

Tests should check three things. First, a successful transaction reports its own getId() to the listener, and two transactions report different ids. Second, upload codes 600, 800 and any other value produce ErrorInfo with -114, -113 and -102. Third, onReceived with a null Ihttp, or with a gzip header and a corrupt body, reaches onResponseError with 1048577 and a null body.